The match-update view models still depend on a local generic type-token class for describing response types to the API client. The client should take the JSON library's own standard type token directly, so one of these helpers can go. There is also a lifecycle bug in the shared base view model. Its override that drops every socket subscription runs when a screen starts observing its states, not when it stops. Screens should keep their live match and stake updates while observing. Subscriptions should be released only when observers are removed.

Right now BaseMatchUpdateViewModel passes `new ResponseType<ResponseModel<...>>() {}` anonymous subclasses to `ApiClient.getInstance().send` and `subscribe`. This happens for both match payload sends, the 1013 match listener, the 1009 and 1004 stake listeners, the 1100 stakes update and the unsubscribe payload. The local token class does nothing beyond carrying the generic type. Jackson's TypeReference does the same job, and the deserializer probably wants that anyway. So I swap the import and each anonymous subclass for `TypeReference`. The Callback generic parameters stay as they are. The ApiClient signatures have to accept TypeReference, which I still need to confirm in the networking code.

The second issue is worse. The class overrides `observeStates(LifecycleOwner)`, calls super, and then calls `unsubscribeAll()`. The doc comment says the caller has to subscribe again afterwards to receive updates, which only makes sense on teardown. As written, every time a fragment starts observing, all socket subscriptions for this view model are dropped. The right hook is `removeObservers(LifecycleOwner)`. I keep the super call so the base class still detaches its LiveData, and then unsubscribe. I'm assuming BaseViewModel declares `removeObservers` as overridable. I need to check that, and check that callers actually call it when a screen goes away. Otherwise subscriptions would leak instead of being cut too early.

This is not a one-file change. LiveMatchDetailsViewModel and SportTreeCache use the same token class, and FavoritesMatchesViewModel uses network.ResponseType, so they move to TypeReference as well. While I'm in there, the MatchList collection goes to androidx SparseArrayCompat, since MatchList is only an int-keyed map. I need to look at every use of `matchesById`, `periodsById`, the tree and profit maps, and `getPeriodsLiveData` observers. Any MatchList-specific method has to map onto a SparseArrayCompat equivalent. Anything observing the periods LiveData has to change its generic type. The SportIconUtils import in the live details view model also moves package.

For tests, the main thing to pin down is the lifecycle behaviour. After `observeStates` the view model should still hold its 1013, 1009, 1004 and 1100 subscriptions. After `removeObservers` they should all be gone and the base observers detached. A second observe after removal should be able to resubscribe. For the type change, one deserialization check per response shape is enough: String, Match and List<Stake>. It should confirm that nested generics still resolve through TypeReference.